Test classes each make their own Retrofit services with ApiClient.INSTANCE.getRetrofit().create(...), and some repeat helpers for unwrapping server answers, waiting on toasts and checking screen text. The shared test base should supply these once so every test reads the same way.

Right now this test builds its SystemApi straight from ApiClient.INSTANCE.getRetrofit().create, which is the only reason it imports ApiClient. The same boilerplate shows up in the login helper in AppTest, in TwoUsers, AccountJobsTest and DreamRowJobsTest. MomentAppTest already has a small static api(Class) helper and a data(...) helper that fails on an error envelope, but only the moment tests can use them. AccountJobsTest keeps its own untilToast, and TwoUsers keeps its own shows. I am moving these helpers up into AppTest and letting every subclass call them, instead of copying each one into whichever test needs it next.

In this file the call site becomes api(SystemApi.class), and the now unused ApiClient import goes away. Behaviour stays the same because the helper still calls getRetrofit().create. I am deliberately not using data() here. The test expects a 200 errno inside the envelope, and data() would throw whenever the envelope's hasError flag is set and otherwise return only its data, not the envelope's error. Whatever other test classes still create services directly probably need a look too.